The slot confirmation screen that appears after a paid booking still acts after the user has left it. If they press Back during the countdown, which opens the order history, the closed screen still refreshes the order status when the countdown ends and can pop up a dialog over whatever they are looking at. It should stay quiet once closed. While here, two other faults on this screen need fixing. Each slot shows its weight-fill figure where its time-fill figure belongs and has no weight figure of its own. "Session Expired" should take the user to a clean login screen with nothing behind it.

The countdown on this screen is an inner timer. Its onFinish clears txtSecondsProgress, resets progressBarToday to zero and calls fetchMainOrderStatus. Nothing ties that callback to the activity's lifecycle. So if the user presses Back mid-countdown and the activity is torn down, the timer still fires. It runs the status fetch against a dead activity, and whatever that fetch shows, such as a dialog, surfaces after the screen has gone. That is the bug the user sees.

I'll guard the top of onFinish with isDestroyed() and return early. The other choice is to cancel the timer in onDestroy. That needs a held reference to the timer, and every place that starts one would have to keep it current, which I'd still need to check. The guard sits exactly where the side effects happen and covers every way the screen can be closed. I also weighed isFinishing(). It would cut in earlier, but destroyed is the condition that really makes the callback wrong, and skipping the view updates along with the fetch costs nothing once the screen is gone. The check has no effect when the countdown finishes normally on a live screen.

While reading the slot parsing I noticed that the loop over jobjslots calls setSlot_Time_Filling_Percentage twice. The second call passes the "Slot_Weight_Filling_Percentage" value. The time percentage is therefore overwritten with the weight figure and the weight field is never filled. The second call should go to setSlot_Weight_Filling_Percentage. The pojo probably already has that setter, and I'll confirm it before relying on it.

The four "Session Expired" branches, for msg 6 or 5, each build an intent to LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so today the old task survives beneath the login screen. I'll add NEW_TASK in all four places and leave the finish() after startActivity as it is. Those branches are copies of one another, so I'll update each one rather than miss one.

The test needs to reproduce the departure itself. SingleBookingTest's paidBooking helper currently starts the activity in a way that gives no handle on its lifecycle. It should build it through Robolectric's ActivityController and keep that controller in a static field, so a test can pause, stop and destroy the last booked screen. Then, in the existing booking flow, I'll book a second window and capture ShadowDialog's latest dialog. Next I'll dispatch a Back key event, assert that OrdersHistoryActivity starts, and destroy the controller. I'll idle the main looper for five seconds, which I expect to be long enough for the countdown to run out; I'll confirm the timer's length before relying on that. Last, I'll assert with assertSame that the latest dialog is still the one captured earlier.

That assertion pins down the real contract: a closed screen produces no new dialog when its timer lapses. The window choice keeps it from clashing with the window booked earlier in the same test. The earlier part of the test, where the screen stays open and the order details appear, still checks that the guard doesn't suppress the normal path.